The splash screen tests only check that a fresh install, with nothing saved, ends up on the login screen. Nothing checks that a user who has already logged in goes straight to the home screen. A regression there would force returning users to log in again without any test failing.

The existing SplashActivityTest builds SplashActivity, idles the main looper for 200 milliseconds, and asserts that the next started activity is LoginActivity. Nothing saves a session first, so that test only covers the logged-out path. The splash probably reads SessionManager to pick its destination, and the logged-in branch has no test. I want a test that saves user details through SessionManager.saveUserDetails on the application context before the activity is built. It should then assert that the next started activity is HomeActivity.

I drive the real SessionManager instead of stubbing it, so the test uses the same stored preferences the app reads. This test idles the looper for 3100 milliseconds, not 200. The logged-in route probably waits on a delayed post, and the longer idle should be enough for it to fire. That timing should be checked against the splash code. Preferences may carry over between tests unless Robolectric resets them, and that needs a look so the login test stays clean.